The report dialog no longer builds against the current shared code. Network callbacks are now typed, so the dialog's untyped submit callback no longer fits. The database helper is reached through a different accessor. The character counter also depends on a TextWatcher helper that is internal to the Material library and should not be used from app code. The dialog should build again and behave exactly as before: a 200-character cap, a counter that refreshes on edits, and a report reply that clears the busy flag and, on success, posts the event and stores the blocked user. Other dialogs and payment screens are moving the same way.

The report dialog caps its input with a 200-character LengthFilter. It refreshes the counter label in afterTextChanged, using an anonymous subclass of Material's TextWatcherAdapter. That class sits in an internal package, so the app should not depend on it. When submitting, it calls RemoteApiCalls.submitFeedback with a raw ResponseCallback whose onResponse takes Any?. On success it writes a BlockUser through DbHelper.getDatabase(). The shared callback interface is now generic and the helper is reached through getInstance(), so these call sites no longer match. Other dialogs are switching to ResponseCallback<Boolean> and DbHelper.getInstance(), and I am doing the same here.

For the watcher I implement the platform TextWatcher directly. I leave beforeTextChanged and onTextChanged empty and keep the afterTextChanged body as it is. I could write a small shared adapter of our own, but this is the only watcher in this dialog. Three explicit overrides keep the behavior plain, including the existing quirk that the counter first updates on the first edit. For the submit callback I type it as ResponseCallback<Boolean> and take Boolean? in onResponse, matching what BlockConfirmDialog now does. Most of the handler stays as it is. isReporting is still cleared on every reply. The event post with the uid and the "source" argument is unchanged, as is the failure toast with R.string.ll. The body still uses the app context and the captured uid, because the dialog is dismissed before the reply arrives. The only other edit in the body is switching the BlockUser(uid, true) write to DbHelper.getInstance().

A test should type into the input and check that the count label uses R.string.lm with the current length. It should also check that the 200-character cap still holds. For submission, a true reply should post UserSession and insert a blocked user marked true. A false reply should show the failure toast and insert nothing. In both cases isReporting should end up false.